In HTSocialMedia7TextView, text that contains emoji or other characters outside the Basic Multilingual Plane animates wrongly. Each such character is drawn as two broken halves and takes two slots in the per-character stagger. Each visible character should appear intact and take one slot in the timing.

Today TextChars splits its line with toCharArray and wraps each UTF-16 unit in its own String. A surrogate pair therefore becomes two lone surrogates, and each one is drawn separately as a replacement glyph or garbage. The stagger count has the same problem. charCount adds up lines[i].length(), so the 57 frames of charRange are spread over UTF-16 units and not over visible characters, which makes the timing uneven.

I will make both places count in code points so the array size and charCount agree. TextChars will walk the string with offsetByCodePoints and store each substring. Grapheme clusters such as ZWJ sequences or flags would need a BreakIterator. That is more work than this fix needs, so those will still be split per code point. The empty-text case is unchanged: n is 0, so the Infinity comment still holds. A test should check that a string like "a😀b" gives three chars, each intact, and a charCount of 3.